The handler classes for MyListItemsViewModel name their `invoke` parameter `p1`. That makes the interceptor wiring hard to read. They should use descriptive names that say what arrives: an error, the favorite items or the folder. Behavior stays the same.

In FavoriteItemsErrorHandler, `invoke` takes a Throwable called `p1`. It passes that value twice: to `Factory.makeJP` together with `this` as both this and target, and into the argument array of FavoriteItemsErrorHandlerAjcClosure3. It then hands the result to `CrashHandleAspect.interceptTryAndCatchForProductModule`. The top-level `invokeAroundBody2` already calls this value `error`, so the method and its helper use different names for the same thing. The sibling handlers have the same mismatch: DefaultFolderErrorHandler, FavoriteItemsSuccessHandler and DefaultFolderSuccessHandler.

I rename the parameter to match `invokeAroundBody2` in each handler: `error`, `items` or `folder`. I leave the argument order, the static parts and the `69648` flag value alone. Kotlin named-argument callers would break if the name changed on an override. That is probably not an issue here, because these are invoked as `(Throwable) -> Unit` function values, but it is worth checking. Existing tests should pass unchanged. Any test should confirm that the same value still reaches the join point and the closure array at index 1.